Week and month views, and week-long calendar items, always run Sunday to Saturday. In locales whose week starts on another day, such as Monday in the Netherlands, the ranges come out wrong. Weeks should start on the locale's first day of the week and end on the day before it, so grids and items match local conventions.

The month grid's start is set with DAY_OF_WEEK equal to getMinimum(Calendar.DAY_OF_WEEK), which is SUNDAY. Its stop is set with getMaximum(DAY_OF_WEEK), which is SATURDAY. Calendar resolves these values within the week as getFirstDayOfWeek defines it. So with a Monday-first locale, the Sunday start lands at the end of the week, not the beginning, and the Saturday stop falls a day before it. The existing comment even says so. The cause is treating the numeric range of DAY_OF_WEEK as if it were the order of the week. I'll set the start to getFirstDayOfWeek(). For the stop I need the day before that, wrapping around, which is (firstDayOfWeek + 5) % 7 + 1. With Sunday first this gives 7, Saturday. With Monday first it gives 1, Sunday.

The same pattern appears in WeekView and in CalendarManager.minimize and maximize for WEEK, so they need the same fix and an updated doc comment. A test should switch the default locale to nl_NL and restore it afterward. It should check that a week view around Wednesday 11 March 2026 spans 9 to 15 March. It should check that April 2026's month grid has 5 weeks, with April 1 in the third column and May 3 as the last cell. It should also check that a WEEK CalendarItem spans the 9th to the 15th.